The bank account edit screen is hard to maintain and no longer lines up with the code around it. It calls helpers whose names say nothing about what they do, and it uses view-model and helper names that probably no longer match what those classes expose. It also keeps a field called passcodeHelper that actually holds the web file chooser. The fragment should build against the current APIs and read clearly. Its behaviour must stay the same: image file matching, account type titles, form binding, bank and branch results, and cursor cleanup.

Today the fragment relies on several helpers with opaque names. z84 holds the image filename pattern and w40.d builds the account-type title list. qi1 wraps the event flow, uw6.l launches it in the lifecycle scope, and vm6.a closes the cursor on failure. Form observers are attached through a method called e, and values come out of Pair and SelectFinanceData through bare fields such as H, L, uniqueId and financeName. Nobody can tell from the call sites what these helpers do. Each one is a standard operation: a regex, arrayListOf, launchIn, closeFinally, LiveData.observe, and Pair's getFirst and getSecond. I want the fragment to call them by those names.

The view model's members also need attention. The fragment reads imageListState, holderNameState, accountTypeState, messageState, eventFlow and similar fields. The neighbouring fragments are being moved to the same naming, with CharacterFilter and the Closeables helper shared across them. So the view model probably now exposes these values as filterFlowRef, secondDerived through fifthDerived, mappedState, loadingFlowRef, derivedMapped, firstDerived and channelFlow. I still need to check each mapping against the view model, because a wrong pairing would compile and quietly bind the wrong LiveData to a field. Examples would be holder name to account number, or submit-enabled to bank info. I keep the BankFormObserver index for each binding exactly as it is, 0 through 5.

Some renames are local. passcodeHelper becomes fileChooser, since it holds a WebFileChooser built from the fragment and the passcode time checker; the note about it existing only from onCreate onward stays true. The unused WebFileChooser.Companion read in onCreate goes away, and so does the unused h56.a byte array in the cursor read. NameInputFilter gives way to CharacterFilter(1), and ViewUtils2.addFilter becomes addInputFilter. I need to confirm that mode 1 of CharacterFilter accepts the same characters as the old name filter did. The filter still goes on before the text watcher, so the watcher only sees filtered text.

The bank and branch results are the subtle part. I switch to NavControllerUtils.removeSavedState for "bank" and "branch". The name says the value is taken out of saved state when read, so a pick is applied once and not again on a later resume. I build the default branch as SelectFinanceData("", "", "", false) and read it through getUniqueId and getFinanceName. The old call passed nulls with a defaults mask, so I need to check that the defaults it filled in are empty strings. Otherwise the stored branch id would change from one value to another. The rule stays that a bank whose id equals the stored one leaves the branch alone. The branch result is still read after the bank result, so a branch returned in the same resume survives the reset.

Two comments still name the old accessors: "H holds…" and the line about vm6.a. They should be reworded to match getFirst/getSecond and closeFinally. On failure the cursor still closes together with the error and the error is rethrown, so only the success path reaches the later close. A size that is null or not a number still leaves the size at 0.

A test should do three things. First, it should return a new bank id and check that the stored branch is cleared and that branchName is reset. Second, it should return the same id and check that the branch is kept. Third, it should return both bank and branch in one resume and check that the branch wins. After that, a second resume with no new result should change nothing. It is also worth checking that IMAGE_FILE_PATTERN accepts names ending in .jpg, .jpeg and .png and rejects other names, and that ACCOUNT_TYPE_TITLES keeps the corporate title at index 0.